DepartureTimeBinding and its sibling binding classes in app.ui2 do not line up with the androidx data binding library. The component type, the bind-mapping helper, the resource id class and the overridden lifecycle methods all go by short, unclear names, so these classes cannot plug into the standard ViewDataBinding machinery. They are also hard to read and maintain.

I want each binding to extend and override the library's real API, and to look up its views through the normal R.id constants. Rebinding, pending-binding checks and variable setting should behave exactly as they do today.

Today DepartureTimeBinding takes an e6.g_2 component and builds its bindings array through e6.v_2.D. It maps departure_time_text_view to slot 1 through R.ViewIds, tags the root via I, and invalidates via B. That sets dirtyFlags to 1 and calls G. Its other methods are unclear too. g clears the flags. x reports whether any flag is set. E always returns false. J accepts any variable id and returns true. These match the roles of the library's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming each one to its library name rather than adding adapter methods beside the odd names. Adapters would leave two vocabularies side by side, and the overrides would still not satisfy ViewDataBinding's abstract methods.

Two spots need more than a rename. First, the library's onFieldChange takes the Object before fieldId, while E takes the ints first. The parameter order has to change so the override really overrides. The body returns false either way, so behaviour is unaffected. Second, mapBindings takes the DataBindingComponent as its first argument, which D did not. The array size 2 and the view-id table stay as they are. I am keeping dirtyFlags at 1 in invalidateAll even though some siblings use 2, and I am leaving setVariable's accept-everything result as it is. This work is a rename, not a behaviour change.

The same conversion has to happen in the sibling bindings. Those include OccupancyBinding2, PreferencesBinding and DisruptionBinding, where the text setter becomes TextViewBindingAdapter.setText. DepartureTimeBindingBase probably needs a look too, to confirm it extends ViewDataBinding with a (DataBindingComponent, View, int) constructor. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The root view's tag is set.